The records list screen imports the record adapter under a different local alias, RecordListAdapter, instead of its real name. Someone reading the fragment, or searching the codebase for RecordAdapter, can't easily tell it is the same class, and the alias suggests a separate list adapter exists. The adapter should be referred to by its actual name throughout this fragment, with no change to filtering or list behaviour.

Right now the fragment imports app.ui.adapter.RecordAdapter as RecordListAdapter. It uses that alias in five places. Four are inside the query-text listeners, where binding.recordsList.adapter is cast to the alias and filter is called with "" or query!!. The fifth is where the RecyclerView's adapter is built with context, listener and patient. The alias adds a layer of indirection for no benefit, so I want to drop it and use RecordAdapter directly. I could rename the adapter class itself to match the alias, but other files depend on that name, so keeping the real class name and dropping the local alias is the smaller and clearer fix.

The plan is to change the import to a plain import and replace each use of RecordListAdapter with RecordAdapter. That covers the casts in both the text-change and the submit branches, and the constructor call. The edge case to check is whether something else in the fragment or package already uses the name RecordAdapter, which would clash once the alias is gone; it is worth a quick look. I'm not changing the TextUtils.isEmpty branching or the true return. Behaviour should stay the same, so the existing tests only need to confirm that the list still filters on query changes and that the adapter type cast succeeds.